Tests that need a player's raw packets log that player in through their own copy of the login code. That copy derives the player's UUID from the bare name, while the world's normal login uses the offline-player form. Packet-capturing players should be logged in exactly like every other test player, from one shared login path.

Today `WorldTest.join` builds its own `GameProfile`, `ServerPlayer` and `ServerGamePacketListenerImpl` so it can hand the client a `packets::add` consumer. `SinglePlayerWorld.login` does the same work but hardwires the client to `receive(name, packet)`. The two have already drifted apart: `join` hashes `name` alone for the UUID, while `login` hashes `"OfflinePlayer:" + name`. So Bob in the board, command and tab-list tests is probably not the same identity Bob would have elsewhere. I could patch the UUID in `join`, but the duplication would stay and could drift again.

Instead I'll give `SinglePlayerWorld` an overload of `login` that takes a `Consumer<Packet>` for the client. The existing three-argument `login` will delegate to it with the `receive` consumer, so its behaviour is unchanged. Then I can delete `join` and its now-unused imports from `WorldTest`. I'll switch the callers in `BoardScreenTest`, `CommandsTest` and `TabListTest` to `world.login(..., packets::add)`. Their existing assertions on greetings, board state and headers should still pass under the corrected UUID.